The animation locals in weLooksActivity are named anim00, anim01 and anim02. The names say nothing about what each animation is or which view it belongs to, so anyone reading the game-start and button-click code has to look up the resource ids to follow it. The names should say what each animation does and where it is used. This is a readability cleanup only: the game must behave exactly as it does now.

The start-of-play code loads R.anim.trans_in into anim00 and starts it on btnRefresh, btnTip and gameView before calling startPlay. In onClick, the refresh_btn case loads R.anim.shake into anim01 and starts it on btnRefresh before refreshChange. The tip_btn case loads the same shake resource into anim02 and starts it on btnTip before autoClear. Each local is used only inside its own block, so renaming them touches nothing outside those spots. I'll use transIn, refreshShake and tipShake, which name the resource and, for the shakes, the button that owns them.

I could merge the two shake loads into a single field, but that would change when the animation objects are created and shared, and this pass is only meant to rename. I'm keeping the per-click loads as they are. The same naming cleanup is going into gameClassActivity: insertAndUpdateData becomes insertInitialData, which matches its comment about inserting initial data when the table is empty, and the stream-copy loop's charb becomes len. Both are renames only. No test should see any difference. The check is that the project compiles, every reference is updated, and the refresh and tip buttons still shake and still trigger their actions.